Uploading a document from the GST/ITR screen can fail without any feedback. This happens when the picked file's provider reports no MIME type, and when something goes wrong while the response is handled. Users should get a visible error instead of nothing happening, and a file with no type should still upload.

Today the upload builds its RequestBody by passing the content resolver's getType(fileUri) straight into MediaType.parse. Some providers return null for a URI, and parsing null probably throws, so the upload never reaches the request. Separately, the response callback's catch block only calls printStackTrace. If body() is null or a field is missing, the user sees nothing. I'll read the type once and hand RequestBody.create a null MediaType when it's absent, so the part goes out untyped instead of failing. I won't guess a type from the file name. The existing comment says the type comes from the resolver, and I want to keep that.

In the catch I'll show the something_wrong toast. The same pattern is going into UploadDocsFragment and the other screens, so the behavior stays consistent. A test should check two things: a URI with a null type still produces a multipart part named upload_file, and a null response body leads to the toast rather than a silent return.